The accounting view models (statistics, history, budget, main accounting and create-entry) publish their state through a holder type imported from `o2`, named `x_2`, with a one-letter publishing method `o`. Both names are unclear, so it is hard to tell how values reach observers or on which thread. The screens should observe combinations, budget, book, categories and total spent through standard AndroidX lifecycle live data instead. Results from repository callbacks must still reach the UI, including when they arrive off the main thread. Observed behaviour should not change.

Today `AccountingStatisticsVM` declares `combinations`, `budget` and `categories` as `x_2` fields. Each repository callback hands its result to `o`. `loadCombinations` forwards the summaries from `loadSummariesByBookInRange`, and `loadCategories` forwards what `getCategoriesByBook` returns. `loadBudget` publishes the first stored budget. If none exists, it builds a new `BillBudgetEntity` with a fresh id, the type and the book id, and publishes it only inside the `insertBudget` callback. The same pattern appears in the history, budget, accounting and create-accounting view models, so I want to change them all together and not leave two observable styles side by side.

I'm switching the fields to `MutableLiveData` and publishing with `postValue` rather than `setValue`. These callbacks come from repository lookups that probably run on a worker thread. `setValue` must be called on the main thread, while `postValue` is valid from any thread and delivers the value on the main thread. One edge case matters: `postValue` coalesces. If several values are posted before the main thread runs, observers see only the last one. Each load here posts once per field per call, so that should be acceptable. Posting `null`, as `AccountingVM` does when no budget exists, is still allowed. The rule that the budget is published only after the insert completes stays as it is.

Views that subscribe to these fields have to move to `observe` with a lifecycle owner. The build probably needs the lifecycle dependency, and both of these still need a look. A test using an instant task executor should pin down three things. `loadBudget` publishes the existing budget when one is stored. Otherwise it publishes the inserted entity, with the right type and book id, only after the insert callback. `loadCombinations` and `loadCategories` forward the repository results unchanged.